The custom render method in CursedPlayerRenderer is hard to follow because its local variables have single-letter names: f, g, h, j, k, l, m and n. Anyone maintaining it has to trace each value back to where it comes from to know whether it is the body yaw, the head pitch, the limb swing or the overlay. The sibling renderers and the warden-kill mixin have the same problem. The locals should carry descriptive names so the code reads clearly and matches the sibling renderers. Rendering behaviour must not change in any way.

The render method in this CursedPlayerRenderer computes several values in turn. It interpolates body yaw from field_6220/field_6283 with method_17821. It interpolates head yaw from field_6259/field_6241 and subtracts body yaw to get a net head yaw. It lerps pitch with method_16439 and flips both pitch and net yaw when method_38563 reports the entity is upside down. It then gets the bob value from method_4045 and passes it, with body yaw, to method_4058. After that it works out limb speed and limb position: position is multiplied by 3 for babies, and speed is capped at 1.0F when it exceeds 1.0F. Finally it computes the overlay int from method_23622 and hands everything to the model and each feature layer. All of these locals are named f, g, h, j, k, l, m and n, so the argument order in method_17087 and method_4199 can't be checked by eye.

Nothing is broken. The need is readability. I'll rename f to bodyYaw, g to headYaw, h to netHeadYaw, j to headPitch, k to bob, l to limbSpeed, m to limbPosition and n to overlay. I'm picking these names so they match the ones I'm applying to the other CursedPlayerRenderer variants and to the render injection in LivingEntityRendererMixin. There, f, g and i become yaw, partialTicks and light, and the vehicle-related locals get names like vehicle and clampedYaw. Using one vocabulary across all of them makes the files easier to compare.

I could also wrap some of this in helper methods or call through to the superclass render. I'm choosing not to. This method exists because it draws with a custom tint (0.1333f, 0.3490f, 0.4117f, 1.0f) and a translucent buffer. Restructuring it would risk changing behaviour in a change that is meant to be purely cosmetic. Renaming only locals keeps every call, constant and ordering exactly as it is.

The main risk is getting the argument order wrong. method_17086 takes limbPosition and then limbSpeed. method_17087 and method_4199 take limbPosition, limbSpeed, then bob, netHeadYaw and headPitch, with partialTicks placed before bob in the feature call. The old code passed m before l, so I have to keep limbPosition first everywhere. The inverted-entity branch has to flip headPitch and netHeadYaw, the same two values it flips now. The bob value must still go to method_4058 together with bodyYaw. I'll leave the unusual spacing in "light,overlay" alone apart from the rename.

Nothing outside these methods needs to change, because the names are all local. The mixin's render parameters are renamed too, but its @Inject target descriptor string stays the same, since parameter names aren't part of the descriptor. That lets me rename them without touching the injection. I'll also rename g to partialTicks throughout the mixin body, including the method_4044 call.

There's no behavioural change to test. A sensible check is to render a cursed player, including a baby and an upside-down-named one if those cases apply. The walking limbs, head tracking, tint and overlay flash on damage should look the same before and after. A compile plus a visual spot check on each loader's renderer should be enough.